The homework hand-in test only covers a parent submitting text. It never attaches a photo, so nothing checks the path a parent actually takes most often: adding a picture from the phone's gallery to the commit form, submitting it, and then opening that picture from the list of handed-in work. A regression in picking, uploading or previewing attachments would go unnoticed. The test should pick a real image, submit it, open it from the hand-in list and confirm the bytes served back match the original. Separately, the comment flow should confirm that the bottom bar hides while the comment field is open.

Today the hand-in test publishes a homework as the teacher, opens it as the parent, and types "今天去了公园" into the commit form. It then taps submitBtn, waits for the commit screen to finish and checks that the text shows in the submitted list with a RESULT_OK result. Then it deletes the entry. The attachment grid, rvHomeWorkList, is never touched, so the photo path goes untested: the chooser dialog, the gallery intent, the result handling, the upload to the object store and the preview from the list. I want one end-to-end run through that path, and I'll rename the test to say a photo is involved.

The picker needs runtime permissions before the choose-from-album option does anything. So I grant CAMERA, RECORD_AUDIO and both external storage permissions on the shadow application up front. I also need a real image the app can decode and upload. I'll write a small 64×48 ARGB_8888 bitmap as a PNG into the app's files dir. A real encoded PNG matters here: a zero-byte or made-up file might get rejected by image handling and would prove nothing about the bytes round-tripping.

For the picking step, the first child of the grid is presumably the add tile. Tapping it should open a dialog, and I tap the "从手机相册选择" option there. The app then starts a gallery intent. I grab it with getNextStartedActivity and assert ACTION_GET_CONTENT, so the test fails loudly if the app switches to a different pick action. Then I feed the result back through receiveResult with a file Uri. I wait until the adapter's item count reaches 2, on the assumption that this means the picked photo plus the add tile. If the app caps attachments or drops the add tile after a pick, that count would need revisiting.

After submitting, the important check is that the photo actually reached storage and is what the list links to. I call Phone.forgetStarted so earlier starts don't confuse follow. I tap iv_single in the row showing the text and expect a MediaPreviewActivity. Its "string_array" extra should hold the URL. I open that URL and compare the bytes with the file on disk using assertArrayEquals. A byte comparison catches re-encoding or truncation on the way through the stub gateway, which a plain check that the URL is non-empty would miss. The delete steps stay where they were, after the preview.

In the comment test, the bottom bar is hidden when the comment field opens. The list looks it up by a raw resource number, not an R id. So I assert findViewById(2131362155) is GONE once et_replay appears, and note in a comment why it's a number. That literal is fragile: it depends on resource ID assignment, so it will probably need checking whenever resources change. Still, it matches how the screen itself finds the view, which is the behaviour I want to pin.

Other tests are being reshuffled at the same time. The attendance helper that opened message screens directly goes away, and H5Test moves to MessagesTest.openConversation. None of that touches this file, beyond needing the new imports here: assertArrayEquals, Manifest, Intent, Bitmap, Uri, RecyclerView, MediaPreviewActivity, RuntimeEnvironment and the java.io/net/nio helpers.